In the list of keys I've received, each row has an open button, but tapping it does nothing useful. Only tapping the row itself takes me to the open screen. The open button should open the key exactly as tapping the row does, because that button is the obvious thing users reach for.

Today MkeyReceivePageFragment registers one anonymous OnClickListener on lockMkeyAdapter. On a row tap, that listener runs validEnter and then starts MkeyOpenFragment with the key in a bundle. The adapter, LockMyReceiveMkeyAdapter, also offers a separate unlock-click hook for the row's open button. The fragment never sets that hook, so tapping the button has no effect. I'll pull the existing listener out into a local variable and register it as the row click listener as before. I'll also set an OnUnlockClickListener that forwards to it, so both paths share the same validEnter check and the same navigation. I'm not duplicating the body. The index argument isn't used by that body, so passing 0 should be fine, but I'll confirm that before relying on it.

The F2 test in LockJobsTest currently taps the whole row. I'll change it to tap the iv_mkey_open view inside the first row and update its doc comment to match. It should then still reach MkeyOpenFragment, wait for the lock to be found, open it, and record the open. That pins down the button path specifically.